On the TV paywall, the line under the trial button that says what the subscription costs after the trial ("…499 в месяц") is not checked by the TV subscriptions test. On a TV screen it could be cut off, hidden outside the scrolling area, or overlap the agreement and privacy links. The test should pin down that this price line is shown whole, within the visible part of the scroll area, and above the links, so a TV user always sees what they will pay.

The TV subscriptions test already checks the paywall's picture size, the offer button's text, and the agreement and privacy links, but nothing about the afterTrial text view under the trial button. I add a check that places it with TvStart.place and reads its text. It must end with the monthly price, "499 в месяц". The check then takes the global visible rects of that view, of the nearest ScrollView found by walking up its parents, and of agreementHyperlink. I walk the parent chain rather than look the ScrollView up by id, so the check does not depend on the layout's exact nesting.

The conditions are that the visible rect's height equals the view's full height, so no part is clipped. The scroll area's visible rect must contain the line, and the line's bottom must not pass the links' top. Comparing visible rects, not raw positions, also catches a line that is laid out but scrolled or clipped away. The test needs no other change.